In the video user friend list fragment, every access to the view binding is wrapped in an explicit cast to FragmentVideoUserFriendBinding. This happens even though the fragment already extends BaseFragment with that binding type as its generic parameter. The casts make the search box setup, the refresh layout wiring, the recycler view configuration and the click handling noisy and harder to read. We want these casts gone so that the binding is used directly through its declared type. The behaviour of the screen must stay exactly the same. The same tidy-up is being done in the related activity.

Today the fragment's initView casts mBinding to FragmentVideoUserFriendBinding on every line that touches a view. It does this to show or hide searchContainer depending on UserInfo.isMySelf(userId), to observe the input text so the clear button toggles between VISIBLE and INVISIBLE, and to register click listeners on clear and toSearch. It also sets the refresh/load-more listener on refreshLayout and configures recyclerView with an item decoration, a vertical LinearLayoutManager, the adapter and horizontal padding of dp_12. The same cast appears where refreshLayout.finishRefresh and finishLoadMore are called, and in onClick, where input.setText("") clears the search text.

The class already declares BaseFragment<FragmentVideoUserFrien…> in its header, so the binding type is supplied as a generic argument. The casts are therefore probably redundant. If BaseFragment exposes mBinding as the type parameter, the compiler already knows its concrete type. Before dropping them I still need to confirm that BaseFragment declares mBinding with the generic type and not as a raw ViewDataBinding or ViewBinding. If it were untyped, removing the casts would not compile. The activity gets the same treatment against BaseActivity with its own binding type, and that relies on the same assumption about the base class.

An alternative is a local variable, for example assigning the cast binding once at the top of initView. That would still leave the cast in the other methods and add a second name for the same object. Using mBinding directly is simpler and consistent across every method in the fragment, so I prefer that. I will not touch the base class. Changing how the binding is declared or created there reaches every subclass and is outside this cleanup.

Edge cases are few because this is a type-level change only. The generated code should be equivalent, and a cast that always succeeds has no runtime effect. One thing to keep in mind is the anonymous ComCallBack inside the text observer. It reads mBinding from the enclosing fragment, and that keeps working without the cast. The lifetime of mBinding is unchanged: if it were null or stale in a callback before, it still is afterwards. Fixing that is not part of this task.

Beyond this fragment, the companion activity's onClick, refreshTabLabelCount, initView tab setup and viewpager configuration get the same cast removal. The home fragment also has a redundant (View) cast on a LayoutInflater.inflate result, which can go for the same reason. No layouts, resources or public method signatures change. The unused-import check is worth running afterwards, since FragmentVideoUserFriendBinding may still be referenced in the class header and the import stays valid.

Testing is mostly compilation plus a manual pass. The project must build, which shows the base classes expose the typed binding. On one's own list, the search box appears and the clear button toggles as text is typed. Tapping clear empties the input, and tapping search hides the keyboard and refreshes. On another user's list, the search container is hidden. Pull to refresh and load more must still finish their animations, and the list keeps its divider and padding.